The showcase widget screen, where a member writes a showcase message and sends it to a group, no longer matches the shared code it relies on. The helpers and signatures it calls have changed: the enable-showcase request, the text watcher, the outgoing message request, the pixel conversion and the event tracker. So the fragment no longer fits them. I want the screen brought back in line with those shared APIs and behaving as it does today: it sends the showcase message after a successful enable, tracks the share as a "Showcase" event and draws the solid rounded text box. That keeps the group flow usable.

Today, when the send CTA is tapped, `ShowcaseWidgetFragment` launches the enable request on `groupViewModel.viewModelScope`. It passes a block object, `EnableShowCaseCoroutine(groupViewModel, result, channelUrl, request, null)`, as `block =`. The launch returns at once, and then `trackEventOptional("WIDGET SHARED ON GROUP", widgetType = "Showcase")` fires. When the result arrives and `model.isSuccess` holds, the fragment checks the network and reads the text at that moment. It builds the outgoing message with `requestId = FileUtils.uniqueId()` and an explicit `parentMessageId = null`, and then pops the supported fragments. In `onViewCreated` it builds a gradient with a `dpToPx(4.0f)` radius and attaches a `ShowcaseTextWatcher`. These call sites no longer match the shared code they talk to, and that is the whole problem.

I want to adapt each call site rather than add wrappers that keep the old shapes alive. The enable step becomes a plain suspend call, `enableShowCaseCoroutine(groupViewModel, result, channelUrl, request)`, inside an ordinary `launch { }` lambda. That is clearer than handing over a block object, and the trailing `null` goes away. The launch still does not block the tap handler, and the `Ref.ObjectRef` result holder is still passed in. The message request now takes `localMsgId` for the unique id. I drop the explicit `parentMessageId = null`, and I still need to check that the constructor's default for a parent id, if it has one, is null. `dpToPx` probably no longer returns a Float, since `CreateChatRoomFragment` also now converts with `.toFloat()`, so I convert here too. The tracker's parameter is `type`, and the text watcher used is `ChatRoomTextWatcher`.

The switch from `getContext()?.let` to `.also` changes only what the expression returns, and that value appears to be discarded here. I still want to confirm nothing downstream uses it. Beyond that, the null-model and non-success paths stay on the generic error. The CTA still starts disabled until there is text. The text is still read when the result comes back, not when the send is tapped.

A test should pin down four things. A successful enable posts a message carrying the current edit-text content and a fresh `localMsgId`. A failed or null model posts nothing. The share event is tracked with type "Showcase" whenever the request is launched. Typing into the box through the new watcher enables the CTA, and clearing the box disables it again.